Most recipe DAO methods are named for something other than what their queries do. The method called getAllRecipes returns at most 20 rows ordered by protein. getRecentlyViewedRecipes returns the rows whose remind_me is 1. searchRecipesByName matches tag names, not recipe names. observeAllRecipes watches only notify rows. Callers pick the wrong method, and reviewers cannot tell what a screen shows. I want every list and observe method on the recipe DAO named for its real filter and ordering, with each call site still getting the same data it gets today. The ingredient reset statement that backs resetCompleted should also be named for what it does.

The SQL and the comments in RecipeDaoImpl show what each method really returns. getAllRecipes runs "ORDER BY protein LIMIT 20". getReminders runs "ORDER BY kcal LIMIT 20". getRecentlyViewedRecipes filters "remind_me = 1 ORDER BY recipe_id". getRecipesByIds returns distinct Integer recipe_ids for recipes that carry any of the given tag names. searchRecipesByName joins through recipe_tag_table on a single tag name. observeAllRecipes selects only rows with notify exactly 1, sorted by time_and_date. The other methods probably have the same kind of mismatch. Judging by what the tests expect, getRecipeSummaries orders by protein descending, getRecipeNames by carbs, getScheduledRecipes by fiber descending and getRecipesSortedByName by fat. getRecipesWithTimeAndDate returns distinct type strings, and getUnnotifiedRecipes returns recently added rows, newest first. I will confirm each one against its SQL before renaming it.

The cause is only naming. The queries are fine, so I will not touch any SQL, row mapping or observation wiring. I could add correctly named methods next to the old ones and deprecate the old ones. I am choosing not to: keeping misleading names in the interface is exactly what causes the confusion. Instead I rename each method on RecipeDao and RecipeDaoImpl together, naming it after its filter or sort key. That gives getLowestProteinRecipes, getHighestProteinRecipes, getLowestKcalRecipes, getLowestCarbsRecipes, getHighestFiberRecipes, getLowestFatRecipes, getRemindMeRecipes, getRecipeTypes, getRecipeIdsByTags, getRecipesByTag and observeNotifyRecipes. The parameter in the interface becomes tagNames/tagName, because those arguments are tags and not ids or recipe names.

The dangerous part is that some good names are already taken by methods that do something else. getAllRecipes, getRecentlyViewedRecipes and observeAllRecipes all need to move to different queries. getRecipesWithNotify becomes getAllRecipes, getUnnotifiedRecipes becomes getRecentlyViewedRecipes, and observeRecentRecipes becomes observeAllRecipes. A caller I miss will still compile and quietly receive different rows. So I cannot rely on the compiler. I have to find every call site of the old names and map each one by hand. MainActivity passes getRecipesWithNotify() into NativeAdLoader.insertAdPositions, so it must call the new getAllRecipes to keep the same list. Any other users of the DAO still need the same check.

The ingredient side has the same problem. IngredientResetAllQuery is the statement resetCompleted runs, binding recipeId at position 1. I rename it to IngredientResetCompletedQuery, rename the resetAllStatement field to resetCompletedStatement, and update the acquire and release calls in resetCompleted, including the release in the finally block. Its behaviour stays the same.

A few edge cases stay as they are, and the names should not hide them. The protein, kcal and similar queries have no second sort key, so rows with equal values come back in no fixed order, and which of them fall inside the 20-row limit can change between calls. getRemindMeRecipes tests for the value 1 only, while the mapping reads any non-zero remind_me as true. observeNotifyRecipes puts NULL time_and_date values first and compares the text as strings.

The test should tie each new name to its current result on the fixture data, so that a later swap of names fails loudly. Every list query, the tag lookups and the remind-me check after an update now go through their new names, and the null-title NullPointerException path now goes through getLowestProteinRecipes. The observer test should subscribe through observeNotifyRecipes and the renamed observeAllRecipes. It should still expect the first emission from observeNotifyRecipes to be Spinach Banana then Kale Apple.